The main screen's startup and player state currently dies with the activity. After a rotation or other configuration change, we lose whether startup finished, whether the main screen was set up, whether the player was running or expanded, the active collection and index, and the timer. That causes repeated splash and setup work and drops player context. This state should survive configuration changes.

MainViewModel is a plain mutable state holder. Its documentation says every flag starts false, counters start at zero and references start null. Today it holds things like retryCount and lastSeekTime. Other state the main screen relies on is missing from it: startup completion, main-screen initialization, player running and expanded flags, the active index and AppXActiveCollection, and a timer value. That state probably sits on the activity, so a recreated activity starts from scratch. I'll add these as var properties with those same defaults, keeping the class's existing style rather than introducing LiveData or StateFlow.

I'm also adding a nullable MainActivityView reference so the model can reach the activity through the new view interface. The activity has to clear it on destroy, or the ViewModel will hold a dead activity, and it has to set it again on recreate. Reads and writes in the activity still need to move over. A test should confirm the defaults and that values persist across recreation.